The call configuration code no longer builds against the current database, settings and utility APIs. Many of the accessors it uses have been renamed or removed, including the separate ICE helper, the per-setting accessors on the system store and several file, certificate and string helpers. Calls cannot be set up until it compiles again.

Behaviour should stay the same. ICE is on unless the server disables it, and the manual ICE override still wins. The call engine's log-file limit and session-timer setting are still read from server-provisioned values. The defaults stay as they are: 30 log files, the session timer following MSS, and SRTP off unless configured.

Today `CallConfiguration` builds the call-engine configuration through a set of accessors that the rest of the app has moved away from. `isIceEnabled` starts from `IceUtil.isIceEnabled()` and then applies the `ICE_SETTING` override: 0 forces ICE on, 1 forces it off, and anything else keeps the base answer. The log-file limit comes from `ElvavoDatabase$System.MAX_LOG_FILES.getInt(30)`. The session timer comes from `SESSION_TIMER_ENABLED.getBoolean(mssEnabled)`. Credentials come from `CALL_USERNAME.value()` and `getJid()`. Helpers such as `StringUtils.f`/`e`, `Maps.c()`, `CertUtil.getFirstCaCertFile`, `FileUtil.delete` and `DeviceInfoHelper.getCpuSpeed` are also used. The store and helper APIs now expose different names, so this class needs to follow them.

For ICE, I fold the base decision into this method rather than keep a separate helper: enabled is the negation of `voipIceDisabled.getBooleanOrDefault(false)`. When nothing is stored, ICE stays on, which matches the intent that ICE is on unless the server says otherwise. The override branches stay exactly as they are, and I update the Javadoc to describe the server setting instead of the helper.

The log-file limit and the session-timer flag are server-provisioned keys under `com.elvavo.service.voip.*` that only the call engine reads. I could add them to the shared system store. Keeping two private `ElvavoSettingStore` instances in this class instead avoids widening a shared type for values nobody else uses. The defaults carry over unchanged. The log limit falls back to 30. The session timer falls back to whether MSS routing is on, which I now read through `isMssRouteEnabled()`. That one flag still drives MSS, publish and SSO together.

Most of the rest is a straight rename with no change in behaviour. `StringUtils.parseName`/`parseServer` replace the two single-letter calls that split the username into name and carrier, and `Maps.newHashMap()` replaces `Maps.c()`. The remaining renames follow the same pattern:
- `CertUtil.getCaCertFile`/`getCaCert2File` for the two CA certificates
- `FileUtil.deleteRecursively` and `copyAssetToCache` when a directory blocks an asset path
- `getCpuClock` in the Opus complexity interpolation
- `getToken()` for the SSO token, where a missing token is still only logged
- `applicationIdentifier`, `voipDefaultSettings` and `callSrtpEnabled`, each with the same fallbacks as before (empty string, and false under the `ENABLED_SRTP` preference)

The credentials need care. The only current-user accessor I have now is `currentUser.getString()`, so username, carrier and password all derive from that one value. Before, the username came from a separate call-username store. I want to confirm that the stored current-user value is a full JID, so that name/server parsing yields a sensible username and carrier. I also want to confirm that no separate call username is still expected by the server. The existing null check on both values still guards a user that is not ready yet.

The same API moves touch `CallManager`, `BalanceManager`, `SocialIdentity` and the video controller, and other callers of `IceUtil` probably need a look. Tests should pin down the following:
- The ICE truth table: server unset, server disabled, and override values 0, 1 and 2.
- The log limit falling back to 30.
- The session timer defaulting to the MSS route state when unset, and honouring an explicit value otherwise.
- SRTP defaulting to false with the user preference overriding it.
- Username and carrier being parsed correctly from a sample JID.